The column in PaymentOptionsScreenUi still builds its materializer through `Layouts.materializerOf`, typed against `UiNode` and `UnitValue`. The related UI code, such as the `FormLabel` theme lookups, has moved to a different set of entry points. This screen should follow those updated layout APIs so the module stays consistent and the payment options column keeps composing correctly.

Right now the column reads the layout direction and view settings from the composer's locals and takes `nodeFactory` from `UiNode.OPS`. It then gets a `ThreeArgFunction<setRotation<UiNode>, UiComposer, Integer, UnitValue>` by calling `Layouts.materializerOf(columnModifier)`. The companion change in `FormLabel` already swaps `StripeThemeColors`/`AppTheme` for `getPercentString.values` and `setItemViewCacheSize`. So this screen has to pull its materializer from the matching entry point, `getNotModifiedNetworkResponse.invokeSuspend`. That produces a `setItemsCanFocus<setRotation<NativeInterface>, UiComposer, Integer, setVerticalScrollbarOverlay>`. The names are unclear, but they are the types the other code now expects.

I am changing only the materializer declaration. The `NodeApplier` guard and its `ApplierChecks.reportInvalid()` fallback stay as they are. `nodeFactory` is still typed on `UiNode`, while the new materializer is parameterised on `NativeInterface`. I need to check that the two still line up wherever the materializer is invoked further down. A test should confirm the column still composes with the column modifier and renders its children.